The Track entries in MotionPhotoIndex store each item's length and padding, but the fields and constructor parameters are named endOffset and startOffset. That misleads anyone reading the offset walk, which also uses locals with those names. Rename them to match their meaning, with no behaviour change.

Track keeps mimeType, label and two longs called endOffset and startOffset. The offset loop shows they are not offsets. For the first item it subtracts track.startOffset from the running end, which is padding. For later items it computes the start as the running end minus track.endOffset, which is the item's length. The loop also has real locals named startOffset and endOffset, so a line like "startOffset = endOffset - track.endOffset" is hard to read correctly. I'm renaming the fields to length and padding and keeping the locals as they are, since those really are byte offsets.

I'm keeping the constructor order as mimeType, label, length, padding. The new third and fourth slots line up with the old endOffset and startOffset, so positional callers, probably the metadata parser that builds Tracks, still pass the same values. I still need to check each caller and any direct field reads. Existing tests of the index should pass unchanged. They should pin down that padding trims the end of the first item and that each later item starts at the running end minus its length, including the zero-length video case. While here, I'm also dropping the unused RESULT_* constants and a redundant local in MotionPhotoExtractor.